The helper in OpenActivity named decryptAndStore returns ciphertext, yet its name says it decrypts. That misleads anyone reading the password-recovery flow. Its name should say what it does. Behaviour must stay the same, and the matching helpers in the other activities should get the same naming.

The doc comment on decryptAndStore says it returns the ciphertext as a string. The same-named helpers in sibling activities, such as CheckoutActivity and AddressActivity, call CryptoUtil.encrypt, so this one probably does the same. The call site in the password-recovery block makes that clear. It XORs passwordPartA with passwordPartB, passes the result through this helper, and round-trips it through encodeBase64 and decodeBase64. It then calls decryptString with the same passwordKey. The name is backwards, and the sequence reads as decrypt, then decrypt again.

I am renaming the method rather than changing what it does. The later decryptString step depends on it producing ciphertext, so changing its behaviour to match the old name would break recovery. I keep the signature, parameters and checked exceptions the same and update the single caller here. The method is private, so no outside callers should break. The other activities get the identical rename so the helper reads the same everywhere. A test should confirm that the recovered password matches what it was before the rename.